When several push notifications are showing, tapping an older one opens the screen of the newest push instead of its own. Each notification should open the page, content or screen of its own push, and that push's open should be reported, even when the app starts cold from the tap.

In PushNotificationManager, every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The system treats PendingIntents with the same target and request code as one, so each new push overwrites the extras (push_id, msg_type and the rest) of the PendingIntent that earlier notifications still hold. The notification ids already differ, because `random` is incremented in the notify call, but the tap targets do not. I'll move the increment to the getActivity call, so the request code becomes unique per notification, and reuse the same `random` value for the notification id. That keeps the two in step, and updating a notification with its own id still replaces its own intent. The polling service uses the same 0 request code and needs a unique one as well.

Tests should post two pushes, tap the older notification, and check that its own URL loads and that its own push id is reported as opened. They should also check that a push with an app link opens the right screen on a cold start.